Our flow-based use cases catch every Exception and emit it as a failure result. That includes coroutine cancellation, so a cancelled collection emits a bogus error and does not stop cleanly. Cancellation should propagate normally while real errors still surface as failures.

In addOrderMenuItemToDineInOrderExecute the body runs inside a try with a single catch of Exception. Per the comment there, any exception becomes collector.emit(e.toFailure()) instead of propagating. CancellationException is an Exception, so when the collecting scope is cancelled mid-request, the handler swallows the cancellation. It then tries to emit a failure from a cancelled coroutine, which probably either throws again or delivers a spurious error to the UI, and structured cancellation is broken.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. That keeps every other exception going through toFailure() as it does now. Narrowing the Exception catch to specific types would change behaviour for unexpected errors, so I avoid that. The same pattern repeats across many flows: transactions, order history, sign-up, transfer balance, gift cards and others. They all get the same guard. A test should cancel collection during the suspending call and assert that no failure is emitted and the job ends cancelled. A second test should check that an ordinary exception still emits a failure.